The dialog and toast helper is called under many different names across the app: newConfirmDialog, createDialog, buildDialog, createAlert, newLoadingDialog, show and others. Some callers finish with create() and some with build(). Every caller should use one consistent set of names so the code is easier to read and maintain.

In this runnable, when WoDeSettingActivity.isCheckingUpdate is false, it builds the forced-update dialog through ToastUtil.newConfirmDialog with the win_update_msg string and the update click listener. It finishes the builder with create(), stores the result through setUpdateDialog, then shows it. Whatever the condition, it makes the update flag view visible. The same kind of confirm dialog is reached elsewhere through names like createDialog, buildDialog or DialogUtil.createAlert. The helper's API is being unified on createConfirmDialog/createLoadingDialog with build(), so this call site has to follow.

I only swap newConfirmDialog for createConfirmDialog and create() for build(). The arguments, the isCheckingUpdate guard, show() and the flag visibility stay as they are. Keeping old aliases in ToastUtil would be less churn, but it would keep the inconsistency alive. Every other caller of the old names still needs a look so the build compiles. A check should confirm the dialog still appears and the flag shows.